In the main info view, the local variables that hold drawable resource ids are named `videoResource`, even though they refer to images: the default "defaultp" placeholder, the background image and the title image. The name misleads anyone reading or maintaining the code into thinking video is involved. I want these variables named for what they actually are, and the naming made consistent with the sibling view classes, which have the same pattern. Behaviour must not change.

In MainInfoNormal the same three-step pattern appears three times. The code resolves a drawable id through getResources().getIdentifier with type "drawable". It then hands the id to Picasso.with(mainActivity).load(...).fit() and loads it into an ImageView. The three targets are background, backgroundP and titleP, and the first two also use centerCrop. In every case the local variable holding the id is called videoResource, although nothing here touches video. The name is probably copied from somewhere else and is simply wrong for these uses.

I'll rename each to imageResource. I'm choosing that name over resourceId, which other classes use, because MainViewInfoFondoCompleto has the identical structure and gets imageResource too, so the two main-view variants stay parallel. Each declaration lives in its own scope: the outer method body, then separate blocks inside the delayed Runnable. That means there are no shadowing or collision issues, and each rename only has to update the single Picasso call that follows it. The resource names looked up ("defaultp", and aux[0] taken from splitting the image name on a literal dot) stay as they are. So does the behaviour when getIdentifier returns 0 for a missing drawable.

Related cleanups go along with this so the naming is coherent across the view code. MainInfoExtra's Activity parameter becomes mainActivity instead of testActivity, since it draws on the main screen. The PostQuestion image classes rename posicionImage to resourceId. All of this is pure renaming. A test would only need to confirm that each view still loads the same drawables into the same ImageViews, and a clean compile is the main check.